In the liked-by photo row on a post's detail screen, a person with no avatar path (null) still triggers an image load with "null" appended to the server address. Such entries should skip loading and keep the layout's default image, just as empty paths already do.

In the adapter's getView, each item inflates its layout and only calls PicUtils.setGlideDiskImage when personImgUrl is not the empty string. The check uses "".equals(...), which is false for null. So a null personImgUrl goes through, and string concatenation turns it into a URL ending in "null". That request probably fails or returns something useless, and the default placeholder in the layout may be replaced or left blank, depending on how the Glide helper handles errors.

The fix is to treat null the same as empty: check for null before the empty-string check. The default image then stays. I keep the existing "".equals style rather than pulling in a TextUtils helper, so the change stays small and local. A whitespace-only path would still be loaded, which is unchanged. A test should cover null, empty and non-empty values and confirm that only the non-empty case calls the loader.